When a new printer is added in settings and ESC/POS is picked as its model, the form's line-length field should show that model's own default, 42, because no width has been stored yet. Today this case is not handled properly. The line length decides how receipts are laid out, so a fresh printer should start from a usable value rather than failing or showing nothing.

A new printer has no stored line width, so whatever the form reads back for it is probably null. Elsewhere in the project the same mistake shows up: values read from a device config or from an order, such as addresses, the test-mode and print-ticket flags, and the order's sales mode, go through Guava's `Optional.of`. That call throws on null. The ESC/POS form's width probably follows the same path, or at least never falls back to the model. I want an absent width to become absent, so I will use `Optional.fromNullable` and let the form fill in the model's own line length. I prefer this to filling a default into the stored config, because a config with no width should go on meaning "the model's default". The same reasoning covers the other `Optional.of` calls on getters that can be null, so those change with it.

In the settings test, right after adding a printer, I select ESC/POS, give it an address, let things settle, and assert that the line-length field reads "42". Then the existing Epson setup continues as before, so the rest of the test still checks that the stored choices round-trip.